Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and some spots even carry comments explaining it. That is error-prone and hard to review. Every such call should state its intent with the named Android visibility constants. Runtime behaviour must not change.

In this holder, the photo branch hides `videoView` and shows `layoutEdit` by passing 8 and 0 to `setVisibility`. The video branch passes 8 to hide `layoutEdit`. A comment in the photo branch exists only to explain that 8 means GONE and 0 means VISIBLE. I'm replacing the literals with `View.GONE` and `View.VISIBLE`, which have exactly those values, so nothing changes at runtime. The file doesn't import `android.view.View` yet, so I add that import.

I considered a helper like `setVisible(boolean)`, but that would reshape call sites across many files for no gain. The named constants are the standard idiom and keep each call one-to-one with the old one. The same substitution applies throughout the project, including ternaries like `z ? 0 : 8`. Those need care so the branches don't get swapped: a condition written `!z1 ? 8 : 0` must become `!z1 ? View.GONE : View.VISIBLE`. The now-redundant "8 is View.GONE" comment could probably be trimmed later. A build that compiles every file with the new import is the main check. Any existing UI tests on these visibility states should still pass unchanged.